The "next" label on the swipe showcase screen shows no localized text, because the binding never sets it. It should read the app's localized "continue" string, the same way the other screens fill their labels from keys. That way users see the proper word in their language.

Right now executeBindings in ViewSwipeShowcaseBindingImpl only snapshots mDirtyFlags and clears it. Nothing writes to tvNext, so the label keeps whatever the layout inflated with. The screen has no bindable variable that feeds this label. The text is a fixed key, so I only need to apply it on the first pass, when bit 0x1 is dirty. I do that through CustomBindingAdapter.setStringByKey with "continue", passing false, null, false for the remaining parameters. Probably those mean no HTML, no format args, no uppercase, but I should check the adapter's signature to be sure. That is the same adapter another binding in the project, FragSmilesRecommendedBindingImpl, now imports.

I'm not adding a variable or a listener, because a constant key doesn't need one. I'll note in the class comment that Next reads "continue". Before relying on the key, I need to confirm that "continue" exists in every locale's string table. A test should inflate the layout, run executePendingBindings, and assert that tvNext shows the resolved "continue" text. It should also check that a later rebind with no new dirty bits leaves the text unchanged.